ApiCache builds its cache keys with date types from cryptic single-letter packages (h.a.a.n, h.a.a.g0.a). The playback activity and schedule views now work with Joda-Time LocalDate, so they cannot pass their dates into liveScheduleKey. ApiCache should accept and format Joda dates directly, and the keys it produces must stay exactly the same so existing cache entries still match.

Right now liveScheduleKey takes an h.a.a.n date. It gets a formatter from a.b("yyyyMMdd") and calls date.n(fmt) to turn the date into text. Then it joins "live_schedule", that text and the channel id with underscores. vodSearchKey also calls a.b("yyyyMMdd") and throws the result away. The meaning of these short names is unclear, and they no longer match what callers have. CurrentLiveShowsView and the other schedule code now hold org.joda.time.LocalDate values.

I'll change the imports to DateTimeFormat and LocalDate. liveScheduleKey will take a LocalDate, build the formatter with DateTimeFormat.forPattern("yyyyMMdd") and format with date.toString(fmt). The String.format layout stays as it is, so a key made for a given day and channel is unchanged. In vodSearchKey I'll swap the unused formatter call for the same-pattern Joda call and nothing more, so hashing through AppUtils.md5 and the page handling keep working as before. The other callers of liveScheduleKey still need a look to confirm they all pass LocalDate now. A test should check that one date and channel give "live_schedule_yyyyMMdd_<id>", with a zero-padded month and day.